Several presenters that load data for a view each repeat the same request plumbing: show the loading indicator when the request starts, hide it when the answer or failure arrives, skip everything if the view has gone away, and on failure choose between a general error and a "no network" error. The topic-discussion detail screen has its own copy of this. These copies can drift apart over time. Loading and error feedback should work the same everywhere, with each presenter keeping only its own parsing and hand-off to the view.

Right now `getDiscussDetail` passes an anonymous `ColumnRequestCallback<String>` to `LoginRequestManager`. `onStart` shows loading if `view` is non-null. `onSuccess` returns early on a null view, hides loading, parses the JSON into `TopicDiscussContentResponse` with Gson and calls `setTopicDiscussContent`, even with null when parsing throws. `onFail` hides loading and uses `NetworkUtils.isNetworkAvailable` to pick `showError(msg)` or `showNetError()`. `HomePresenter`, `ServicePresenter`, `ColumnPresenter` and `ColumnRequester` carry nearly the same blocks.

I want one shared callback, `ViewRequest<V>`, built with a Context. It owns the start, success and failure steps, and subclasses implement only `view()` and `onAnswer(view, json)`. I make `view()` a method and do not pass the view in at construction, because the presenter's `view` field can be cleared while the request is in flight. The shared code then probably reads it fresh at each callback, skips the work when it is null, and gives `onAnswer` a non-null view. With that, the parsing here needs no null checks. The Gson parse, its catch and passing null content all stay as they are. The `ColumnRequestCallback` and `NetworkUtils` imports go, and the other presenters move over the same way.

A test should check that loading is shown at start and hidden on both the answer and the failure path. A failure with the network up should give `showError` with the message, and one with it down should give `showNetError`. Bad JSON should still reach `setTopicDiscussContent` as null. A cleared view should get no calls at all.